Some callers of the share view model read its flags and file size with method-call syntax, such as isPlainText(), isPDF() and getFileSize(), while others use property syntax. Both forms need to work from Kotlin without breaking existing Java callers. Separately, calling init a second time with a new share intent should not carry over the previous file size.

Today ShareViewModel exposes fileSize, isPlainText, isPDF, isOther and isMailAddress as plain Kotlin vars. Java sees them as getFileSize() or isX(), but Kotlin code can only use property syntax, so any Kotlin call written as vm.isPlainText() does not compile. I could rewrite every call site to property access, but the same mismatch appears across many classes, such as AccountRepository, PinRepository and CalendarViewModel. Supporting both forms keeps the churn small. If I simply declare fun isPlainText() next to the property, it clashes on the JVM with the generated getter of the same name. So I move each getter to a different JVM name (plainText, pDF, other, mailAddress, fileSize) with @get:JvmName, and the explicit functions take over the original Java names. Java callers keep the same method names.

While here, I reset fileSize to 0 at the start of init, next to shareFilePaths.clear(). Otherwise a reused view model probably reports the size left over from the earlier intent. A test should compile both call styles from Kotlin and check that they agree. It should also call init twice and confirm that fileSize reflects only the second intent.